Registration, login and code verification save the user's plain password in shared preferences under "user_pwd", and registration and login post credentials over plain http. After any of these flows the password should no longer be on the device, and credentials should go over https.

In reqNet2Regist, the app posts phone and password to an http register URL. On success it saves login_user, user_phone and user_pwd through SPUtils. Login and InputValidCodeActivity follow the same pattern. The password has no reason to live in preferences once the server has answered, so I drop the user_pwd write in all three places and change both URLs to https. Anything that still reads user_pwd, such as a possible auto-login path, needs a look.

I keep the logout code in MyApplication that clears user_pwd. Older installs may already hold a saved value, and logout should still wipe it. Only its comment changes. The tests should pin down that user_pwd reads as empty after login, after code verification, and after registration. An unset key probably comes back as "" from the helper. Login_user and user_phone should stay stored as before.